On the Kenya limits screen, tapping a tab two pages away (for example going from "NE limits" to "Reality check") does not reliably land on that tab, so its content, such as "Open Reality check", cannot be reached. Tapping any tab should bring up that tab and stay there.

In LimitsPager, a tab click sends changePage(index) through onAction. A LaunchedEffect keyed on page(state.value) then scrolls the pager, and a separate LaunchedEffect feeds pager changes back through collect(pagerState, state, onAction). A jump of two pages animates through the middle page. The collector probably reports that middle page as a user swipe, so onAction moves the state back and the scroll stops short. Swipes and clicks on a neighbouring tab are fine because no page lies between.

I'll keep collect and gate its callback: forward an action only when pagerState.targetPage differs from page(state.value). During a programmatic scroll the target already equals the state's page, so the middle-page report is dropped, while a real swipe still has a different target and gets through. Removing the collector entirely would break swiping. The test should open the limits, tap "NE limits", tap the "Reality check" tab, wait for idle, tap "Open Reality check" and wait until RealityLimitLockFragment is shown.